MarketingCarouselAdapter still types its two callbacks, onCloseClick and onCampaignBound, with the unclear l_2 and h_2 names, and it imports its base class from a pager package. The shared list and view-holder code around it now uses standard Kotlin function types and a paging package. This mismatch makes the adapter hard to read, and it may stop the adapter from compiling or from taking the lambdas callers pass in. The adapter should take and store ordinary Kotlin one-argument callbacks that return Unit, and extend the list pager adapter from its current package. Behaviour must not change.

Right now the adapter stores onCloseClick and onCampaignBound as l_2<CarouselCampaign, h_2>. The constructor takes them as l_2<? super CarouselCampaign, h_2> and casts them down. I can't tell what l_2 and h_2 mean from the names. Related code such as BaseViewHolder and the swipe tap listener is moving to kotlin.jvm.functions.Function1 with kotlin.Unit, so this adapter should take and store the same types. That way callers can pass plain Kotlin lambdas without any bridging.

I keep everything else the same. The constructor still turns a null campaign list into EmptyList and sorts it with CarouselOrderComparator. It still creates the drawable cache. The gradient list and its modulo-4 pick stay as they are. The cast from the ? super parameter to the stored invariant type stays too, just with the new types. Changing the fields to wildcard types would spread into every place the fields are invoked, and that isn't worth it here. I write the types fully qualified and add no imports for them. The s00.l_2 import probably becomes unused, and I can clean that up later.

The base class import moves from pager.ListPagerAdapter to paging.ListPagerAdapter. I still need to check that the class really lives there and that its constructor signature hasn't changed. I also need to check the places that build this adapter, probably the dashboard fragment, so that they pass Function1 lambdas. A test should build the adapter with a null campaign list and confirm the items are empty. It should also bind a campaign and check that onCampaignBound receives that campaign, and that a close click calls onCloseClick with the right campaign.